In WuKongGroupDetailActivity, the coupon-list handling decides whether to show "get coupon" or "choose coupon" by setting a boolean named just `c`. The name says nothing about what it means, so anyone reading or changing the receivability rules has to reverse-engineer it. The flag should have a descriptive name, and behaviour must stay exactly the same.

When the coupon list arrives, the code marks each `CouponBean` as `isCanReceiveCoupon = true`. It then checks three conditions. The first is a coupon not yet received with a positive `user_in_limit`. The second is a `get_condition == 2` coupon that is received but under its limit and has `no_use_total == 0`. The third is a coupon of another condition that is received but still under its limit. If any of these holds, a local `c` flips to true, and that flag picks between showing `tv_get_coupon` and showing `tv_choose_coupon`. The comments explain the rules, but `c` hides what the flag means at the point where the views are toggled.

I'll rename it to `anyCouponReceivable`, which says it is an "any of the list" aggregate. The name fits the comment about showing "get coupon" when any coupon can still be taken. I'm keeping the scope narrow: no restructuring into `any { }`, no changes to the conditions, nothing else in the file or elsewhere. The variable is local, so no other code needs updating. Behaviour is unchanged, so no new test is needed.